Code reaches the application's dependency component in mixed ways: some places call a function on the application or activity, others pass a context to a function. Every Android entry point should use one uniform accessor, so call sites read the same and stay in step with the shared helper.

In the token refresh service, sendFcmTokenToServer calls application.getApplicationComponent() three times: once for authScheduler, once for settingsManager, and once for ruLearnService(). It then calls updatePushSettings(true, refreshedToken), composes it with authScheduler.scheduleAfter(), and stores the server's answer as the local notifications flag. Other places in the app use getApplicationComponent(this) or getApplicationComponent(activity!!) instead. I want one form everywhere, so I am replacing the function with an applicationComponent extension property and updating the import and all three uses here. I am choosing a property over keeping both function forms because it reads the same on an Application, an Activity or a controller's activity!!.

The property needs a receiver broad enough to cover Application, which is probably Context. Nothing else in this method changes. The push flag is still true, the token is still passed through, and the scheduling composition is the same. The messaging service, MainActivity and the controllers need the same update. A test should confirm that a token refresh still sends updatePushSettings(true, token) and writes the server's answer into settingsManager.